The SIN function declares its output range as 0 to 1. Sine really ranges from -1 to 1, so negative results fall outside the advertised bounds. The declared output range should match real sine values so that anything relying on these bounds treats negative results correctly.

In the SinFunctionMetaData constructor, outDataType is a private copy of DATA_TYPE_FLOAT made through DataTypeFactory.createDataType. Per the comment, the copy exists so that setting bounds does not change every FLOAT user. The bounds set on it are a minimum of 0 and a maximum of 1. The maximum is right, but the minimum is wrong: sine is negative across half of every period, so the declared range leaves out valid output. Anything that reads these bounds to check or size SIN results will probably mishandle negative values.

The fix is to lower the minimum to -1 with setMinFloatValue and keep the maximum at 1. The copy-then-bound pattern already isolates the change from the shared FLOAT type, so nothing else has to move. The inDataTypes list stays the same. A sibling function such as cosine may have the same mistake and still needs a look. A test should check that SIN's output type reports a minimum of -1 and a maximum of 1, and that the shared DATA_TYPE_FLOAT bounds are untouched.